The chapter list's click handling calls the wrong actions. Tapping a row shares the chapter instead of opening it. The status view's two-choice menu for a downloaded chapter triggers a long-click action and a "read" action instead of "open in reader" and "delete the local file". An unfinished chapter gets bookmarked instead of downloaded. Taps should do what the UI shows, and the action names should say what they do.

Right now `ChapterClickListener` sends a kind-0 row tap to `onChapterShare` when the status view isn't visible. For the status area, a finished download with a local path gets a two-option menu through `v!!.S`. Its first option goes to `onChapterLongClick` and its second to `onChapterRead`. A finished chapter without a local file goes to `onChapterLongClick`, and anything unfinished goes to `onChapterBookmark`. The comments describe the same mix-up. The `ChapterActions` interface names don't match what the code is used for, so the handlers are bound to the wrong callbacks. I'm renaming the interface methods by behaviour: `checkAccessAndRead`, `openReaderActivity`, `deleteLocalChapter` and `downloadChapter`. Then every caller says what it means. I'm not just swapping call sites under the old names, because the misleading names caused this in the first place.

The same renames have to go through `ChapterClickListener2`, `ChapterActionCallback` and every `ChapterActions` implementer, which still need a look. The old calls used named arguments like `item =` and `current =`. I'm switching to positional ones, since `ChapterActions` is a Java interface and Kotlin doesn't allow named arguments when calling Java methods. The status-view visibility guard and the branch conditions stay as they are. A test should pin down that a row tap reaches `checkAccessAndRead` only while the status view is hidden. It should also check that the menu's two options reach `openReaderActivity` and `deleteLocalChapter`, and that unfinished chapters reach `downloadChapter`.